The novel reader's central singleton for downloads and current-book state is named DownloadManager2. The name says nothing about what the class is for. It also suggests there is a first version somewhere that readers have to look for. Callers across the shelf, parser, importer, reader-state and pirated-book code all reach it through that name. We want the class to have a clear, descriptive name that matches the novel module. Every call site should use that name, and enqueue, resume and the shared state should behave exactly as they do today.

The singleton in app.novel.reader is a final class with a synchronized getInstance and a lazily created static instance. It holds currentBook, currentTask and the shared chapter selection, and it exposes enqueue, resume, startDownload, detectCharset and buildBookInfo. In this activity it is used in three places. When an online book is opened from a shelf group, a ReadProgress is built and passed to enqueue. The two helpers that rebuild a bookInfo with its rawJson and downloadInfo call resume and then override the pending transition. The only problem is the name, so the fix is a pure rename to NovelDownloadManager. No wrapper or deprecated alias is worth adding, because a second type for the same singleton would invite confusion over which one holds currentBook.

Since the class is renamed in place, every reference has to move in the same step or the build breaks. That covers the import and the three calls here. Elsewhere it covers ChapterParser (including its comment about the shared selection), FileImporter, ProgressUpdateTask, ReaderState, NovelInterfaceProxySubject, NovelPiratedUtils and DataServiceCallbackImpl. Anything that refers to the class by string, such as reflection, keep rules or logs, probably needs a look too. Arguments and call order stay the same, including the false flag passed to enqueue and resume.

There is no logic to test. What matters is that the project compiles with no lingering DownloadManager2 references. A quick check should confirm that opening a shelf-group book still enqueues it and that resuming a downloaded book still opens without a transition animation.